In ProfileDialog's onCreateView, the dialog window size is set with the bare numbers -1 and -2, plus a comment explaining what they mean. A reader has to trust that comment. The call should say its intent directly, with the dialog still filling the width and wrapping its height.

Right now onCreateView inflates fragment_dialog_profile. It calls getDialog().getWindow().setLayout(-1, -2) and then sets a transparent ColorDrawable so the layout's own shape shows through. The magic numbers need a comment to explain them, and the comment can drift from the code. Android already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and these equal -1 and -2. ViewGroup is already imported because onCreateView takes a ViewGroup container. Using the named constants makes the call explain itself.

The behaviour does not change. The width still matches the parent and the height still wraps the content, so the window looks the same. I'll cut the part of the comment about the sizes and keep the sentence about the transparent background, since that still explains a choice the code can't show by itself. Nothing else needs to change, and there's no new behaviour to test. At most I'd do a visual check that the dialog still spans the full width.